The sign-up screen needs the list of residence countries so that a new user can pick their country of residence. Today the sign-up view model exposes nothing that loads this list. The screen should be able to request the countries and get them back once. It should also be told clearly when the fetch failed, so it can react instead of waiting forever.

Today SignUpViewModel exposes one-shot results such as getPromotionCheckEvent and getPromoSendResultEvent as SingleLiveEvent values. It does not expose the residence country list. The repository already offers a country-list call that takes success and failure callbacks. Other view models are moving to launching these calls inside viewModelScope with the passport ApiCallBack types. So I'll follow that pattern. A fetch method launches in viewModelScope and calls applicationRepository.fetchCountryList. A SingleLiveEvent of CountryListResponse is exposed through a getter, so a screen rotation doesn't replay a stale result.

For failure I'd rather not add a second error event. I'll post null on the same event and document that null means the fetch failed. The observing fragment then has to treat null explicitly. That fragment, and the CountryListResponse import, have to be wired up too. A test should check that a successful callback posts the response, and that a failed callback posts null exactly once.